Opening the account settings screen currently sends one user-update request for every notification switch. That happens only because the stored settings are being displayed, not because the user changed anything. Showing the screen should send nothing, and only a real toggle by the user should send an update.

Right now every switch's OnCheckedChangeListener calls presenter.processNotifCheckChanged directly. setNotifSettingsView sets the checked state of all five switches from code, and those listeners fire then too, so just loading the stored settings posts five updates. The home flow test even waits for saved + 5 of those posts, which bakes the unwanted behaviour in. I could detach and reattach the listeners around the setChecked calls. A simpler route is a fragment-level flag that is set to true while setNotifSettingsView runs and back to false when it finishes, with the listeners going through one helper that forwards to the presenter only when the flag is false. That keeps each switch's bracketed key in the same place and leaves user toggles handled exactly as before.

The test has to change. It should no longer wait for five posts. Instead it signs out, clicks the pings switch, checks the redirect to SignInActivity with the new-task and clear-task flags, and asserts the success-post count still equals the saved value. That pins down that displaying the settings sends nothing.